The travel info screen is written against unclear single-letter names: the image loader field is typed `t` and driven through chains of `a()`, `c()` and similar calls. The back handler, the navigator accessor and the amount formatter also use names that don't match the rest of the app. Nobody can tell from reading it what the screen loads or how, and it drifts from the comment, travel list and edit-profile screens, which are moving to readable Picasso calls. The screen should read the same way those screens do, and its behaviour should stay exactly as it is.

Today the fragment holds a field of type `t`, imported from `com.b.a.t`, and loads two images through it. The map image in `loadMapImage` goes through `a(url).a().c().a(RGB_565).a(view)`. The driver avatar goes through the same chain with an extra `a(R.drawable.customer)` before the target. Nothing at the call site says which step is the fit, the crop, the config, the placeholder or the target. The only reliable clue is the argument types: a URL, a `Bitmap.Config`, a drawable id and an `ImageView`. The sibling screens are being moved to `com.squareup.picasso.Picasso`, with `load`, `fit`, `centerCrop`, `config`, `placeholder` and `into`. Those screens already call `formatAmount` on their amount text views, and the comment screen is moving to `ButterKnife.bind`. This file is the odd one out.

I want this file to use the same real API names so the chains read the way they do in `CommentActivity` and `TravelListAdapter`. The call order stays the same in both chains: load, fit, centerCrop, RGB_565 config, and for the avatar the customer placeholder, then into the view. The avatar URL is still `ucabApplication.serverUrl + "/" + driver_avatar`. I also considered writing small helper methods around the loader, but that would make this screen differ from its siblings. The goal is consistency, so I keep the inline chains.

Three other names in the fragment need the same treatment. The overridden `updateTitle` sets the list title and then goes back, which is back-press behaviour. It becomes `onBackPressed`, but `BaseFragment` has to declare a matching method or the `@Override` breaks. I still need to check that, and to check who calls it from the activity's back handling. The navigator is reached through `getNavigator()`, and I'm switching to `getNavigationHelper()`. That only works if `DrawerActivity` exposes that accessor, which I must confirm. The three amount fields call `format(...)` on the view. Other screens call `formatAmount` on what is probably the same `RialTextView` type, so these should too. The " تومان" suffix and the pay-type label logic don't change.

Edge cases carry over unchanged. A missing arguments bundle still skips the whole block. A null `pay_type` would still throw on `equalsIgnoreCase`, just as it does now. I'm not changing that here; it is outside this cleanup. The placeholder applies only to the avatar, not to the map image, as before. The map image still arrives later via `loadMapImage` after `routeLoader.loadRoute` fires.

A test should pin down a few things. With a bundle present, the avatar request targets serverUrl plus "/" plus the avatar path, with fit, centerCrop, RGB_565 and the customer placeholder. `loadMapImage` loads the given URL into the map view without a placeholder. Each cost line shows the formatted amount followed by " تومان". The back handler sets the title to the travel-list text and asks the navigation helper to go back. Mostly, though, compiling cleanly against the real Picasso artifact and the renamed activity and base-class members is the check.